Many consumer classes, this price trend tile updater among them, implement a project-local `Consumer3` interface instead of RxJava's standard consumer type. That makes them awkward to pass straight into RxJava subscriptions. They should implement RxJava's consumer interface directly, so they plug into streams without adapters.

`PriceTrendDetailsUpdater` implements `Consumer3<DynamicPriceTrendManager.DynamicPriceTrendData>`. Its `accept` returns early when `detailsHolder.view` is null and otherwise updates the tile's price and content description. Twenty other consumers across the codebase implement the same `Consumer3`, some raw in Java and one generic in Kotlin. Wherever they are handed to RxJava, they probably need an adapter or a cast. The cleaner fix is to swap the supertype for `io.reactivex.functions.Consumer`, which has the same single `accept` method. Keeping `Consumer3` as a sub-interface of RxJava's would preserve a needless duplicate.

In this Kotlin file I only change the import and the supertype. The `accept` signature already matches. RxJava's `accept` declares `throws Exception`, which Kotlin ignores, so the body stays untouched, including the early return when there is no view. Every other `Consumer3` implementor gets the same treatment. Any remaining `Consumer3` imports or `@Override // unnamed.Consumer3` comments still need a look. A test should confirm the updater can subscribe to the trend stream directly and still skips all updates when the view is absent.